The scanner screen's content code does not build cleanly. Several local variables are declared with types that do not match what the values assigned to them actually are. One is the composer's "nothing remembered yet" marker. Others are the remembered composable lambdas passed as a text field's supporting text and as dropdown menu item labels. The same mismatch with the empty marker appears in the camera view helpers.

The declarations should agree with the real types so the screens compile. Behaviour must stay exactly as it is: the barcode form, the menu items and the remember/recompute logic.

In the scanner content, `empty` is declared as `EmptyMarker` and holds `Composer.Empty`. Its only use is in identity checks like `rememberedSecond == empty`, where `rememberedValue()` returns a plain object. The remembered lambdas built by `ComposableLambdaKt.rememberComposableLambda` (`supportingText`, `firstText`, `secondText`) are declared as `ComposableLambda`. Their only use is as arguments to `TextFieldKt.TextField` and `DropdownMenuKt.DropdownMenuItem`. I probably have the declared types wrong: `Composer.Empty` is likely typed as a plain `Object`, and `rememberComposableLambda` likely returns `ComposableLambdaImpl`. That would make these assignments type errors. I'll confirm both signatures before editing.

The least intrusive fix is to change the local declarations. `empty` becomes `Object`, and each remembered lambda becomes `ComposableLambdaImpl`. Casting at each assignment would only hide the mismatch. Introducing an `EmptyMarker` type to satisfy the declaration would add structure purely to fit a wrong guess. Widening `empty` to `Object` is harmless: the comparisons stay reference comparisons against the same singleton, so a first composition still takes the "remember a new value" branch. Declaring the lambdas more narrowly is fine too, as long as `ComposableLambdaImpl` is accepted where `TextField` and `DropdownMenuItem` expect their slot parameters. I need to check that, probably by seeing that it implements the function type those parameters take. The keys, the `true` tracking flag, the wrapped lambdas and the call flags stay as they are.

The same `EmptyMarker` declaration exists in `CameraViewUtils`, where it guards `mutableStateOf(null)`, and it needs the identical change. I should also search the project for any other `EmptyMarker` or `ComposableLambda` locals fed from these two sources, since leaving one behind keeps the build broken.

Verification is mainly that everything compiles. Beyond that, I want to confirm the remember paths behave as before. On first composition the remembered-value branch must run and store the value. On recomposition with unchanged `actions` and `context`, the stored callbacks must be reused rather than rebuilt.